In the painter asset list, a row whose vehicle has no type can show a type label from another vehicle, because rows are reused while scrolling. The label should be empty whenever the vehicle has no type, so each row shows only its own data.

Right now onBindViewHolder in PainterAssetAdapter sets assetTypeTV only when model.getVehicleTypeId() is non-null. The view holder is recycled. So when a holder that last showed a typed vehicle is bound to one with a null type, the text view keeps the old label. The comment above the check even says the label "is not set" in that case. That is the cause: a branch that writes state with no branch that resets it.

The smallest fix is an else branch that sets the text to an empty string, and the comment should then say the label is cleared. I'll leave getAssetTypeName alone. I could make it accept null, but it's keyed off the type id and I'd rather not change its contract for this. I also won't touch the separate logic below that hides the vehicle name when the type is "None". For the null-type case, the name fields stay visible as before.

A test should bind a holder to a typed model and then rebind it to a model with a null type id. It should assert that assetTypeTV ends up empty.